The shared application state has fields whose names don't match what they hold. The image-suppression debug toggle is called `autoplay`, and the server clock correction used for post ages is called `lastPromptTime`. The list adapters read these names, which makes the age math and the image-loading check hard to follow. The fields should be named for what they mean, with behavior unchanged.

In this Twitter list adapter, thumbnail fetching is skipped whenever `wikiApplication.autoplay` is true. The main menu's `.debugnoimages` command toggles that same field, so it is really the "no images in item lists" debug switch. The row's relative age is computed as now minus `lastPromptTime` minus `tweet.position`, so that value works as a server/client clock offset, not a prompt timestamp. The other list adapters use both fields in the same way. I am renaming the fields in `wikiApplication` to `debugNoImages` and `serverTimeOffset`, along with the other misnamed ones, and updating every reader.

This is a pure rename, so the logic stays as it is: the `load` and `italic` guard and the 30-day threshold are unchanged. Because the fields are public statics, any reference I miss will fail to compile. I still need to grep for whatever assigns the offset when the server responds. A test should pin down that the computed age and the skip-images behavior are the same before and after the rename.